On the home screen, the top bar and its title are meant to fade in as the user scrolls the page down. Today scrolling leaves them unchanged, so the bar does not blend with the content as designed. Scrolling should set the bar's background and the title's opacity from how far the page has scrolled. A test should cover this so it does not break again.

MainActivity sets up refreshView with a custom footer and a listener. The bar fade, done by updateTopAlpha, probably exists but gets no scroll offset, because nothing in that setup reports scroll changes for xScrollView. Rather than depending on a scroll callback specific to the widget, I'll register an OnScrollChangedListener on xScrollView's ViewTreeObserver that passes getScrollY() to updateTopAlpha. The tree observer fires for any scroll in the window, and reading the scroll position at that moment is cheap, so this covers every way the page can move.

The test in HomeTest has to pin down the actual values. After scrollTo(0, 100) the background of llTopBar should be a ColorDrawable of Color.argb(100, 54, 146, 248), and tvHomeTitle's alpha should be 100/255 within a small tolerance. That means offset maps one to one onto alpha at this point. The catch is that the tree observer normally dispatches scroll changes during a frame's draw, and Robolectric's window has no surface to draw on. So the test calls dispatchOnScrollChanged on the decor view's observer through ReflectionHelpers. The check goes after the marquee assertion and before the message-centre click, so the rest of the flow is unchanged.